In the category popup, the two tab-title text views are held in locals named textView1 and textView2. They sit next to the firstRecycler and secondRecycler they introduce, and the generic numbered names don't say what each view is for. That makes the layout-building code harder to scan and review. I'd like these locals to have descriptive names that say they are the first and second tab labels, matching the naming of the surrounding fields. This is a readability cleanup only. The popup's appearance, text, sizing, layout parameters and view order must stay exactly as they are.

The popup builds its view tree in code. Inside categoryContainer, it creates an AppCompatTextView for the first tab label. That view gets an id from its own hashCode, a 34f scaled text size, ColorPalette.colorBlueGray, a single line with end ellipsizing, and the s_stu_category_tab1 string. It is laid out through paramsUtil.applyLayout with modeLinear, wrapContent in both directions, and scaled values of 40f and 55f, then added to the container. Next come firstRecycler and its adapter. A second text view follows with the same setup, using s_stu_category_tab2 and 45f instead of 55f, and then secondRecycler.

The problem is naming. textView1 and textView2 describe the type and a number, not the role. The neighbouring fields, firstRecycler, secondRecycler and firstAdapter, already use "first" and "second". The comments "First tab text" and "Second tab text" say what the locals should be called. I'll rename them to firstTabText and secondTabText so the code reads consistently with those fields and comments.

I could pull the duplicated setup into a helper that takes the string resource and the vertical spacing, since the two blocks differ only in those. That would be a bigger structural change than this cleanup needs. I'm keeping it to a pure rename so behaviour is obviously unchanged and the change is easy to review. A later refactor can still extract the helper.

The rename has to be complete within each block. That covers the declaration, the id assignment, which uses the view's own hashCode, every property setter, the applyLayout argument, and the addView call. If I miss one use, the code won't compile, because the old name will no longer exist. The id still comes from the same object's hashCode, so id behaviour doesn't change. These are locals, so nothing outside this method refers to them. I should still check quickly that nothing else in the class uses the same names in a way that could clash.

No new tests are needed. A rename of locals doesn't change runtime behaviour. If a UI test or screenshot check covers the popup, it should still pass unchanged. That would confirm both tab labels show their strings, in blue-gray, with the same spacing and in the same order relative to the recyclers.